The main activity has some clutter. A language lookup is computed and never used. The rate-us dialog's once-per-24-hours rule is written as a raw millisecond product, both in the code and in its doc comment. I'd like both cleaned up so the screen reads clearly and the day length has one shared name, without changing when the dialog or banner appear.

In `showHideViewAds`, `currentLanguage` is taken from `Locale.getDefault().getLanguage()`, but the method only branches on `isInstalled`, so the local is probably dead. I'll delete it and let the IDE confirm nothing else reads it. If nothing else in the file uses `Locale`, its import can go too. In `showRateUsSelf`, the schedule check compares `Util.checkTimeDifference(now, lastDismiss)` against `3600 * 24 * 1000`. I'll use a named one-day constant on `Util` rather than a local or a per-class constant, so other time checks can share it.

That constant has to be defined in `Util` if it isn't there already. Its value must be exactly 86,400,000 ms. Its type must compare correctly with whatever `checkTimeDifference` returns, and making it a long does no harm. The doc comment should point at the constant instead of repeating the arithmetic. Behaviour must stay identical. The dialog is scheduled only if `RATE_US_CLICK` is false and either `LAST_RATE_SHOW` is null or the gap is strictly greater than one day. A test should cover these cases:
- a null timestamp schedules it
- a gap of exactly one day does not
- one millisecond more does